The coin-discount text watcher and the related confirm listener still write prices with Java-style setText calls on their views. Kotlin style wants property assignment instead. The cleanup should change only the syntax, with the prices displayed exactly as before.

Right now QuBiTextWatcher calls priceView.setText(...) in two places. One is the normal path, where quBiCountRef.element picks scale 0 for a multiple of 100 and scale 2 otherwise. The other is the empty-input path, which sets the count to 0 and then shows the price at scale 0. Both pass the result of Helpers.formatNumber with RoundingMode.FLOOR. The need is only about style: Kotlin prefers the synthetic text property over the setter. I'll turn each call into priceView.text = (...) and keep the parentheses, so the multi-line argument stays as it is. That keeps the edit small and leaves the formatting logic alone.

QuBiConfirmListener gets the same treatment for discountPriceText and pointPriceText. The value goes through the same setter either way, so behaviour should not change. The scale choice (2.50 versus 3) and the FLOOR rounding should stay exactly as they are. A test should pin down the formatted strings, for example a price of "5" at scale 0.